In the unicast near-field discovery handler of SingleSearch, two local names mislead readers. The flag `needAdd` is set to true when a device with the same identity is already in `deviceList`, which is the opposite of what the name suggests. The new device object is named `region`, though it is a device. Please rename both so the duplicate-IP check and the "local device connected" event logic can be read correctly. Behaviour must stay exactly the same.

When a unicast reply arrives, the handler parses the JSON and walks `deviceList`. Whenever an existing entry matches, it removes that entry and sets `needAdd` to true. It then always builds a fresh `ZQBDevice`, fills in id, name, SN, MAC and LAN IP, and appends it. It posts `StatusCode(0)` only when `needAdd` is still false and the SN equals `DeviceManager.getInstance().getDeviceSn()`, meaning the local device was not yet listed. So the flag really means "this device was already in the list", and `!needAdd` reads backwards. The object name `region` is also unclear for something holding device fields.

I will rename the flag to `alreadyListed` and the object to `foundDevice`. Flipping the flag's meaning and renaming it `needAdd`-style would also work, but it would touch the initial value, the assignment and the condition. That adds risk for no gain when a rename alone fixes the misreading. Both names are locals inside the try block, so only this method changes; other files and the class API are untouched. The comments stay as they are.

A test should confirm behaviour is unchanged. A first reply from the local SN posts the event once. A repeat reply replaces the old entry without posting again. Replies from other SNs never post.